Every activity's companion `jump` method types its own route string, such as "/app/page/user/MyTaskActivity", straight into the call to `PageUtils.jumpPage`. Nothing checks these strings. A typo or a renamed route breaks navigation without any error at build time. Route paths should be defined once and shared by every screen.

Right now `MyTaskActivity.jump` passes the literal "/app/page/user/MyTaskActivity" to `PageUtils.jumpPage`. Many other screens do the same, each with its own string. Some are under "/app/page/store/", some under "/app/page/user/", and HomeActivity uses "/app/page/main/". Because the paths are scattered literals, the compiler cannot catch a mismatch between the path used to jump and the path the activity is registered under. Renaming a route also means searching through strings by hand.

I'll add a single `RouterPath` object in `com.mivatix.box.router` and refer to it from each `jump`, importing it where needed. The constant must hold exactly the same value as the old literal. That matters most for odd ones like "/app/page/user/ViewPictureVideo", which has no "Activity" suffix. The route registrations on the activities probably still use literals, so they need a look and should switch to the same constants. A test should check that each constant equals the path it replaces.